The notifications test and the push classes it exercises call the GCM client through the unclear names `a_2`, `a(...)` and `a("4711")`. These names hide what the code does. The test should use the real GCM client names, so that readers can follow the registration check and the code still compiles once the production classes use proper names.

Today, NotificationsTest imports `com.google.android.gms.gcm.a_2`. After it invokes the private `Register` method on `MabPushNotifications` by reflection, it builds the expected "[registered, 9, ...]" string from `a_2.a(act).a("4711")`. `MabPushNotifications` and `MabPushNotificationReceiver` are being moved to `GoogleCloudMessaging`, with `getInstance`, `register` and `getMessageType` in place of the old names. The test's import and its expected-value expression have to follow. If they don't, the test would either stop compiling or compare against a different API from the one the production code calls.

I am keeping the test's logic exactly as it is. It still takes the expected registration id from the client's instance for `act` and sender "4711", then sends the JSON gcm message. The only change is the names: `GoogleCloudMessaging.getInstance(act).register("4711")`. The test should still confirm that `Register` reports the same id the client returns for that sender. The other unclear names elsewhere are being renamed as well: the support-library notification classes, the expansion zip file, and the permission helpers.